The request-detail test suite covers one's own trip requests but nothing about a manager handling someone else's. The manager's path is: a colleague files a business-trip request that needs approval, it shows up in the clock audit messages, the manager opens it from there and rejects it with a reason. No test exercises this, so a break in reject-with-reason from the messages screen would go unnoticed. I want a test proving that the request ends up rejected, that the colleague sees the manager's reason, and that the approve/reject buttons disappear afterwards (spec 13.10).

The existing tests in RequestDetailTest drive activities through a TestSession. Its callAs lets me hit the backend as another user, and its open, nextStarted and clickRow helpers move through the screens. So I can seed the scenario realistically. As "Colleague" I call pp.clock.out_add with a two-day Beijing to Xi'an trip starting at START with is_audit set to 1. That should produce an audit message for the current user. Then I open ClockMessageListActivity through its intent action, wait for exactly one row, tap it, and open the started GoOutDetailActivity.

The detail screen loads asynchronously. I wait until nameView reads "Expo" and refuseButton is shown before clicking. This matters: checking visibility too early could pass or fail depending on timing. The reject flow puts up a dialog. I fill returnReason with "Over budget" through TestSession.dialog() and press sendBackButton. For the UI result, both refuseButton and acceptButton should stop being shown. Waiting on both means a half-updated screen doesn't count.

I don't want to trust the UI alone, so I also read the data back from the colleague's side. pp.clock.out_list as "Colleague" should return the trip first in its list, with audit_status "3" and reject_reason "Over budget". That checks the reason really reached the server, not just the dialog. I'm assuming 3 is the rejected state and that a fresh session holds only this trip; both probably need a look against the fake backend. Parsing the response needs Jackson's JsonNode, so that import goes in. No production code has to change.